The loyalty card list's row holder is a separate type with an unclear dollar-sign name. The adapter constructs it and casts to it, and the ButterKnife binder for the row is tied to that type. The holder belongs to this adapter alone, so it should live inside the adapter class. The adapter should build and bind rows through it, with ButterKnife filling the layout, image, name and first-character views from the row's ids. The list must keep rendering names, images and placeholders exactly as it does now.

Right now `onCreateViewHolder` returns a new `LoyaltyCardAdapter$ViewHolder`. `onBindViewHolder` casts the incoming holder to that type, and `bindPlaceholder` takes it as a parameter, reading `holder.image` and the card name. It is unclear why the holder is a standalone type with a dollar sign in its name. The binder `LoyaltyCardAdapter$ViewHolder$$ViewBinder` declares its type parameter against it. That naming only makes sense for a class nested in the adapter. I want a real static nested class so the source matches what ButterKnife expects.

I'll declare a static nested `ViewHolder` inside the adapter with four `@Bind` fields. They are `layout` (a `LinearLayout` on `list_loyaltycard_layout`), `image` on `list_loyaltycard_image`, `name` on `fragment_card_retailers_name`, and `firstChar` on `list_loyaltycard_char`. The constructor calls `ButterKnife.bind(this, v)`. I'm making it static rather than an inner class so holders don't keep a reference to the adapter. The fields stay package-visible because the generated binder assigns them directly, and private fields would break that. I'll put a comment on the constructor saying so. The nested class's binary name is `LoyaltyCardAdapter$ViewHolder`, so ButterKnife's lookup of `LoyaltyCardAdapter$ViewHolder$$ViewBinder` should still resolve. I'd rather do this than keep a separate top-level type, which would leave the odd name in place.

Other files need to follow. The binder's bound changes to `T extends LoyaltyCardAdapter.ViewHolder`. The old standalone type probably goes away, and anything else referring to it still needs a look. The binder's comment notes that `name` uses the retailer card's id, so the row layout must declare `fragment_card_retailers_name`. Otherwise `findRequiredView` throws with the field name. The rest of `onBindViewHolder`, the minimum-height logic and `bindPlaceholder` keep their bodies; only the holder type they name changes. `bindPlaceholder` still calls `substring(0, 1)`, so an empty card name still throws there.

A test should inflate a row through `onCreateViewHolder` and assert that all four fields are non-null after construction. It should also check that binding a card sets `name` to the card's name. A second check should confirm that a layout missing one of the ids fails with a message naming the field.